On the Investments screen, a lost connection leaves the app stuck. If the user deletes an investment while offline, or the list reloads (for example when the screen resumes) while offline, the "Please wait..." progress dialog never closes and no message is shown. Both cases should close the progress, tell the user "Please make sure that you have a working internet connection.", and leave the screen usable.

In Investment_Fragment, callinvestmentlistmethod shows a ProgressDialog, and the comment says every onResponse path dismisses it. onFailure only logs, so a network failure leaves the dialog up for good. The delete flow in InvestmentAdapter.call_delete_investment does the same. I'll dismiss pd in both onFailure handlers. For the list, I'll also show rl_no_bank and hide rl_bank_viw, because the list was cleared in onResume. Then I'll toast the connection message, but only when isAdded(), since the fragment may already be detached. onResume clears bookingList without notifying alertAdapter, so I'll add notifyDataSetChanged; otherwise the RecyclerView holds stale rows over an empty list. While in this file, drawer() calls openDrawer(Gravity.END) when the drawer is already open, which should be closeDrawer().

In the adapter, the success path removes position_delete. That field is whatever the latest tap set, and the list can change before the reply arrives. So I'll capture the Investment_Data at confirm time and remove it by indexOf, only if it is still in bookingList. The test should delete offline and check that the dialog is gone, the toast appears, and all 6 rows remain. Then it should pause and resume offline and expect the toast plus the visible empty state.